The fans/attention list screen adds its fragment through single-letter calls, `ft.a(...)` and `ft.b()`, which are not part of the documented `FragmentTransaction` API. This leaves the screen unreadable and likely unbuildable. It should use the standard fragment calls so the correct list, attention or fans, still appears depending on `is_attent`.

Right now `FansListActivity` reads the `is_attent` extra and sets the title to `my_attention` or `my_fan`. It then opens a transaction and calls `ft.a(...)` with `fragment_container`, the fragment instance built with `newInstance(101)` and the class's simple name as tag, followed by `ft.b()`. Those single-letter names don't match the public androidx `FragmentTransaction` methods, so the intent is unclear and the code probably won't compile against the library. The arguments clearly map to `add(containerId, fragment, tag)`.

For the commit I'm choosing `commitAllowingStateLoss()` rather than plain `commit()`. The sibling activities being converted, such as `MyLabourUnionActivity`, use that form, and keeping them consistent matters more than picking a stricter commit here. The container id, the `101` argument and the tags stay the same, so lookups by simple name keep working. Other screens probably still have similar single-letter calls and need a look. A test should check two things: with `is_attent` true, `AttentionListFragment` is found by its tag in `fragment_container`, and otherwise `FansListFragment` is.